In the sign-in screen, two local variables are named like member fields: the loading dialog in `logIn()` and the map of extras passed to the sign-up page. The `m` prefix is meant for class properties such as `mSignInForm`, so these locals mislead readers. Rename them to plain local-style names without changing behavior.

Inside `logIn()` the dialog returned by `Toolbox.showLoadingDialog(this)` is held in a local called `mWaitingDialog`. Both the success and the error callbacks of `Ralbetia.loginService.signIn` dismiss it. Elsewhere in the class, a `hashMapOf` of the typed email and password under `EXTRA_EMAIL` and `EXTRA_PASSWORD` is stored in a local called `mBundle` and then wrapped in a `HashMap<String, Any>` for `navigateTo(Nodes.signUpPage, ...)`. The `m` prefix makes both look like properties next to the real one, `mSignInForm`. The name "bundle" is also wrong, because the value is a plain map and not an Android Bundle.

I'll rename them to `waitingDialog` and `extras` and update every use. That means both `dismiss()` calls inside the lambdas, and the `HashMap` constructor argument. I also need to re-align the continuation line of `hashMapOf` under the shorter name. Renaming `mSignInForm` is out of scope because it really is a property. Nothing leaves the method scope, so no other file changes, and behavior is identical. Existing sign-in and navigation tests should pass unchanged, and no new test is needed.